The weather widget crashes while picking its icon when the loaded weather data has no part-day forecasts. The widget should still show an icon in that case and fall back to the daily forecast's sunrise and sunset. It should not fail on a null dereference.

Right now setIcon calls weatherData.getPartDayForecasts().getForecasts() without a check. When the part-day forecasts object is null, that throws a NullPointerException before any icon is chosen. Further down, forecasts.size() > 0 also assumes the list exists. The sunrise and sunset from getLocalForecast(0) are already read only inside a check on todaysForecast. So the code already expects some pieces to be missing, and part-day forecasts just lack the same guard.

I'll treat a null part-day container as "no part-day data" and let forecasts be null. Then I'll check for null next to the size test. That way the existing branch that swaps in fixed 06:00/18:00 times is skipped, and the daily sunrise and sunset stay as they are. I could substitute an empty list instead, but a null check at both points is just as clear. It also leaves the rest of the method untouched. A null from getForecasts() on a non-null container is covered by the same check. Tests should cover null part-day forecasts with and without a local forecast for day 0. They should also confirm the empty-list and populated cases behave as before.